In the recommend banner adapter, the number that maps a looping pager position to an entry in the `recommends` list is called `imgId`. It is not an image id; it is a position in the list. The name is confusing because the same code also handles real image ids: for local banners (type 0), the cover field holds a drawable resource id. I want this banner code to read clearly, so that the list position is plainly a list position. Nothing about the banners should change: the images, view reuse and click targets must stay exactly as they are.

Right now `getView` computes `position % recommends.size()` and stores it in `imgId`. It reuses `convertView` only when its tag equals that value, and otherwise calls `createBannerView(imgId)`. That method tags the new `GcImageView` with the value. It then either loads `RecommendCover` through `UiHelper.loadCachedImage` or, for type 0, parses the cover as an integer resource id. The click listener captures the value and fetches the entity from `recommends` when the click happens. So the value is only ever used as a list index. Calling it `imgId` invites confusion with the resource id parsed in the type 0 branch.

I'll rename it to `index` everywhere: in `getView`, in the `createBannerView` parameter, in the tag, and in the `recommends.get` calls. The parameter stays `final`, since the anonymous `OnClickListener` captures it. In `onClick`, the temporary `recommend_entity` local adds nothing, so I'll pass `recommends.get(index)` straight to `JumpLogic.jumpToRecommend`. I considered resolving the entity once when the view is created and capturing that object instead. That would change behaviour, because the existing comment says a click follows whatever the list holds at that index at click time. So I keep the lookup inside `onClick`.

The edge cases stay as they are: an empty list still makes the modulo throw, and a non-numeric type 0 cover still throws `NumberFormatException`. The tag is still a boxed Integer compared with `Integer.valueOf(index).equals(...)`, so view reuse is unaffected. A test should confirm three things. A tagged `convertView` is returned for the same index and replaced for a different one. A position past the list size wraps to the right entry. A click passes the entity that sits at that index when the click happens.